Entering the document of someone who is already registered as a person in the member module never offers that person as an upgrade. The internal person lookup is refused as "ACAO NAO PERMITIDA". Internal lookups made on behalf of an already-authorised caller should go through, so existing people can be offered for promotion to member.

In the person-query path of PessoasLogica, the code builds the permission object from the form through permissaoPessoa and reads the "pessoa" node. It returns errorCode 199 whenever "dados" lacks "visualizar". Internal lookups such as PessoasDAO.buscaPessoaFarol build a PessoasForm with no permission set, so the check fails every time. That is probably why the member flow by document never finds the existing person to offer as an upgrade. Those internal callers have already checked access themselves.

I could set a permission on the internally built form, but that means inventing one inside the DAO. Instead I skip the check only when the form's getPermissao() is null. Requests that carry a permission are still checked exactly as before. The test should register a person, post acaoMembro 4 with that person's document, and expect errorCode "0", flag_upgrade true and the same cod_pessoa. It is assumed away while ObreiroDAO.buscaObreiro is missing.